The customer balance receipt in the balance screen is built with a long run of append calls. Almost every one starts with an empty-string prefix such as `"" +` or `"" + "" +` that adds nothing. This makes the layout code harder to read and review, and it hides which lines carry real formatting. The noise should go. The receipt text must stay exactly the same, character for character, because it is saved to a text file and sent to the printer, and any change in spacing or line breaks would show on paper.

In the dialog's onClick handler, the receipt is assembled in a StringBuilder. The header lines are the company name, shop number, address and cell number. Then come dashed separators, the column heading, one row per customer, the total and trailing blank lines. Most appends look like `"" + String.format(...) + eol`. The blank lines are written as `"" + "" + eol`. The three centered lines that carry escape sequences start with a real prefix, a space followed by `\u001B!`, and those are not part of the problem. The finished string goes to writefile before printing is attempted, so the file and the printout both depend on this exact text.

The empty literals do nothing. String.format already returns a String, so prefixing it with `""` only creates an extra concatenation and adds clutter. The `"" + "" + eol` lines are the worst case: two empty strings placed in front of a line terminator. There is no bug in the output. The cost is readability. Someone checking column widths, such as the `%28.32s` padding on the company name or the `%1$-15s %2$15.2f` row format, has to look past the noise on every line.

I will drop the empty prefixes and leave everything else alone. Each formatted line becomes `String.format(...) + eol`, and each blank line becomes a plain `sb.append(eol)`. I could go further and chain the appends, or call append separately for the formatted part and for eol. That would also remove the remaining concatenation, but it changes the shape of every line and makes the review larger with no change in output. Keeping one append per receipt line also keeps the existing comments next to the lines they describe. The escape-sequence lines stay exactly as they are, because their leading space is real output.

The main edge case is whether `sb.append(eol)` appends the same characters as `sb.append("" + "" + eol)`. If eol is a String, the two are clearly the same. If it were a char, the old form would turn it into a one-character String, and append(char) writes that same character, so the output would still match. Its declaration is worth a quick look to confirm. The customer loop still adds each balance to Total. It still passes names through truncate at 15 and formats the balance with two decimals, so rows and the total line keep the widths the comments describe. No other code has to change for this.

A test should fix the whole receipt string. It should build the text for a small customersList, including a name longer than 15 characters and a few balances, and check that it matches the expected text exactly. That covers the escape sequences, the leading spaces on padded lines, the single blank line at the top and the two at the bottom. Since writefile receives the same string, checking the written file content gives the same guarantee.